The album picker looks up two strings, the selection-limit toast and the "done" counter, under `screens_`-prefixed names. Those names no longer match the project's string resources. The picker should use the current names so that it builds and shows the same texts as before.

Right now AlbumActivity calls getString with R.string.screens_album_max when a tap would push the selection past PublicWay.num. It uses R.string.screens_album_done in showDone to format the selected count against PublicWay.num. The resource names are being made consistent across the app without the `screens_`/`widgets_` grouping prefixes. Any remaining reference to an old name probably stops compiling once the resource files are renamed. So I point these two calls at album_max and album_done. The format arguments and the selection logic stay exactly as they are. Adding aliases or keeping the old names around would only leave duplicates behind.

Other screens need the same renaming, including the comment, search, coupon, video, call, streaming, fans and personal-info screens and the adapters. In some of them the target is an existing key such as nan, nv, baomi, daishenhe or video_title_hint rather than a plain prefix strip. The new album_max and album_done resources should still be checked to confirm they keep both format placeholders. Tests should assert against the new names. The search test already expects search_hint. A picker test could check that the max toast and the done text render with the right numbers.